In the general-info questionnaire, if someone picks their goals, swipes back and changes an earlier answer such as their age, the final save still stores the old answer. The "8 - 14" age range is also saved as 5, which lies outside that range. Saved profiles should match what the user finally chose.

Today a click on the last step (index 4) saves `conditions` through `profileService`. But `gender`, `ageRange`, `profileService` and `conditions` are filled in only by the completion branch of `nextPage`, and that branch runs when a goal is tapped. So if the user goes back after a goal tap and changes the age, nothing rebuilds `conditions`, and the stale values are saved. I will call `markAnswered()` and then `nextPage()` just before saving, so the completion branch rebuilds everything from the current answers. I prefer this to copying the conditions-building logic into the click handler, which would let the two copies drift apart. I still need to confirm that `nextPage` at index 4 only runs its completion branch and does not advance past the last step.

Two smaller fixes go with this. The "8 - 14" range maps to 5, so I will make its representative age 11. `gender == "OTHER"` compares references, so I will switch it to `"OTHER".equals(gender)`. The adapter's toggle checks compare strings with `==` too and need the same treatment. A test should answer every step, tap a goal, swipe back to the age page, pick "8 - 14", return to step 4 and press next. It should then assert that the activity finishes and that the stored age is 11.